Several Robolectric test classes each keep their own private copy of the helper that waits for a list to fill and clicks the row showing some text. The copies already differ slightly. One shared version in the test host is wanted, so every test selects rows the same way.

In ResyncPushTest, the private pick first waits up to 10000 ms for the adapter to have rows. It then builds each row with getView and clicks the first row where any string from texts(row) contains the wanted text. If no row matches, it throws "no row" followed by the text. DemoFollowUpTest and PronutrivaTest have near-identical copies, each with its own recursive shows. DashboardReportTest also brings in the shared pick and shows.

I am moving one public pick, and the shows it relies on, into Host. Each test then imports it statically, and this file drops its copy. The shared version checks each TextView and recurses through ViewGroups. The old copy went through texts() instead. That probably matches the same rows, but I need to confirm texts() gathers text from nested TextViews the same way. texts() probably stays, since other helpers here may still use it. The existing ResyncPushTest cases that pick rows should pass unchanged. That is the check that the shared helper keeps the old behaviour: it waits for rows, matches on a substring, and fails loudly when nothing matches.